The Not Clocked In filter of the shift roster no longer builds. The shared list and POS-integration empty-state composables it calls have renamed parameters, and this screen still passes the old argument names. It should compile again and look and behave exactly as before.

Today `NotClockedIn` renders the shift list by calling `ShiftRosterEntries` with the named argument `entries` in two places: the overdue punches when the list is non-empty, and the upcoming shifts. When overdue punches come from a POS integration, it shows `PosIntegrationSmallEmptyState` and passes the state's `onLearnHowToConnectClick` under a parameter of the same name. Those composables now use `items` and `onLearnHowToIntegrateClick`. Because every call here uses named arguments, the renames break compilation.

I am keeping named arguments and only changing the names. Switching to positional arguments would also compile, but a named lambda makes it harder to wire the wrong callback. The state property `OverduePunches.PosIntegration.onLearnHowToConnectClick` keeps its name, so only the parameter label changes. The empty-section branches are untouched.

ClockedIn, ClockedOut and the preview data need the same kind of call-site renames. A preview or screenshot check should cover the content, empty and POS-integration cases. It should also confirm that the learn-how link still calls the state's callback.